When saving the PDF fails on the review screen, the error text is drawn as plain text inside the screen's content area, just before the page grid. It looks like stray text rather than a message, and it competes with the pages for space. I want the failure reported as a snackbar, the standard transient message at the bottom of the screen. The message should appear only when there actually is an error. After a failure the Save PDF button must stay enabled, and the document must still have no PDF path.

Today `ReviewScreen` builds a `Scaffold` with a top bar (title and back button), a bottom area from `ReviewScaffoldContent` (Add Page and Save PDF), and a content lambda. That lambda checks `state.error`. When the error is non-null it calls `text(state.error, c)` and then draws the `ReorderableGrid` of pages with the scaffold padding, plus the "Delete Page?" dialog when a page is pending. So the error is just a text node in the content slot. It has no place of its own and is not presented as a message.

The fix is to show the error in the scaffold's snackbar slot instead. I stop drawing the inline text in the content lambda. I remember a host object across recompositions through the usual `composer.G()` / `a0` slot pattern, the same way `onMove` is remembered. I pass a new composable to `Scaffolds.scaffold` in the slot between the bottom bar and content. When the host's `current` is null it draws nothing. Otherwise it shows `current.getMessage()`. The host type and the saver I drive it with, `RenameDocumentUseCase` and `DocumentTitleSaver`, have names whose meaning here is unclear. They still act as the snackbar host state and as the thing that posts the error into it.

To post the message, I use `Effects.LaunchedEffect` keyed on `state.error`. It runs `DocumentTitleSaver(uiState, snackbarHost).save(cont)`, which suspends with the coroutine's continuation. Keying on the error means the effect runs again whenever the error value changes. I could show the snackbar straight from composition when the error is non-null, which is what the inline text does now. But a snackbar is posted from a coroutine, not drawn in place, so a keyed effect is the natural fit.

For edge cases, the saver has to do nothing when the error is null, so the first composition with no error leaves `current` null and the slot empty. When the error is set, `current` should carry the error message. I also update the screen's KDoc to say the error appears as a snackbar. The rest of the content lambda, including the grid, the delete dialog and the padding, stays as it is.

For tests, the existing `savePdfFailureShowsItsError` in `ReviewTest` fits well. I add an assertion that "Not a directory" is absent before clicking Save PDF, which guards against the message showing with no error. I rename the wait to make clear the error comes from the snackbar, and I keep the checks that Save PDF is still enabled and `pdfPath` stays null. There is a unit test in `InternalsTest` that constructs `DocumentTitleSaver` directly and checks `current` before and after an "Export failed" error. I remove it along with the imports it needs, since the UI test now covers that behaviour end to end.